Verifying the find-password code crashes or misbehaves when the server returns a body that is not valid VerifyFindPasswordCode JSON. Today the parse result is used directly. The flow should report a normal failure message to the callback instead, so the user sees an error rather than a crash.

In the response handler of FindPasswordVerifyApiImpl, once the "please log in" branch is ruled out, the body `s` goes straight into JSON.parseObject as VerifyFindPasswordCode, and `vfp.isSuccess()` is called on the result. If the server sends malformed or unexpected text, parseObject can throw. If the body is empty, it may return null. In both cases the callback is never told anything sensible, and a null result means a NullPointerException on isSuccess.

I'll wrap the parse in a try/catch that leaves `vfp` null on any exception. Then I treat null as a failure and pass CommonUtils.getInstance().msgRest to onFailure, which is probably the shared generic message used elsewhere. The success and message branches stay as they are. Catching broadly here is deliberate: any parse problem should end in onFailure. Tests should feed a garbage body, an empty body and a valid JSON body, and check that onFailure with msgRest, onFailure again, and onSuccess or onFailure(getMessage) fire respectively.